On the registration screen, the small clear icon beside the password field does nothing when tapped. The matching icon beside the phone field already empties its field. Users expect both icons to behave the same, and today a user must delete a mistyped password one character at a time. Tapping the password-clear icon should empty the password field and leave the phone number as it is. Tapping the phone-clear icon should keep working as it does now.

In RegisterActivity_ViewBinding, the password-clear icon is only looked up with findRequiredViewAsType and assigned to target.pswClear. No listener is ever attached to it. The back, phone-clear, agreement and login views are each fetched with findRequiredView, kept in a field such as phoneClearView, and given a debounced listener that routes to onClicked. On the activity side, the @OnClick list on onClicked names only reg_back, reg_phone_clear, reg_arguments and reg_login, so reg_psw_clear never reaches onClicked. I need to add reg_psw_clear to that annotation, and onClicked probably needs a case that empties psw. I still need to check that the switch handles it.

In the binding, I'll wire the password-clear icon the same way as the phone-clear icon. I'll find the view with the "field 'pswClear' and method 'onClicked'" description, cast it to ImageView, store it in a new pswClearView field and attach a listener. I'll reuse RegisterPhoneClearClickListener instead of adding a new class. It only debounces and forwards the view to onClicked, and onClicked switches on the view id, so one bridge can serve both icons. Its doc comment should say that it now covers the password-clear view too. I also need to update the comment that lists which views get listeners here. In unbind, pswClearView needs its listener set to null and the field cleared, the same as the other views, so the activity is not held after unbind.

A test should set both fields, tap pswClear, and assert that the password is empty and the phone number is unchanged. That guards against the shared listener clearing the wrong field. It should then tap phoneClear and assert that the phone field is now empty.